View lookups in the menu-item card list bindings, and in several custom views and other bindings, go through a `ViewIds` holder on the app's `R` class instead of the standard `R.id` identifiers. These references probably no longer resolve against the generated resources, so the app does not build and the card list items cannot bind. Every view id reference should point at the standard resource ids so the build succeeds and card rows bind their children again.

The binding for the custom card list item imports `com.sydato.android.R.ViewIds` and assigns `id` from `ViewIds.container`, `description`, `imageIcon`, `name`, `rowDivider` and `subtext` before each `ViewBindings.findChildViewById` call. The labelled `missingId` block breaks at the first null child, so `id` always names the missing view. Android generates view ids as `R.id`, and these lookups most likely fail to compile against it. I will switch every assignment to `R.id.*` and change the nested import to plain `R`. That leaves `R` imported twice, which Java accepts as a redundant single-type import. Dropping that line would be tidier, but it is harmless either way. I am not creating a `ViewIds` alias, because that would keep a nonstandard layer that every future layout would have to maintain.

The order of lookups and the `RoundedImageView` type for `imageIcon` stay the same. Only the id source changes, so the error for a missing child should still name the same view. The same rename is needed in the basic list item binding, `CustomListCardView`, `FolderCardView`, `TourResumePopupView`, `TourOverviewStopsView` and the other single-child bindings. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate each card row layout and check that `bind` returns non-null children. It should also remove one child and check that the thrown error names that child's id.